In the string-to-value parse method, a temporary `dt` variable is assigned and then immediately returned at every step. There is also a redundant `(String)` cast on a value that is already a String. This makes the conversion chain harder to read than it needs to be. It should be tidied up with no change in behaviour: hex, then Integer, Long and Double, then the date and string fallbacks.

Today `parse` declares `Object dt` just after reading the first character. Each parsing step does the same thing: it stores the parsed value in `dt`, returns it, and then catches `NumberFormatException` before the next step runs. The Integer step also casts `value` to String, even though `value` is already used as a String everywhere else (`charAt`, `substring`, `Long.parseLong(value)`). The variable adds nothing, so I'll return each constructed value directly and drop the cast. Other classes in this cleanup get the same treatment, such as the division cases in OperatorTool.

The order of attempts and the exception handling stay exactly as they are. A "0x" prefix with more than two characters is tried as hex first, then Integer, Long and Double in turn. Before removing the declaration, I need to confirm that `dt` isn't used in the date branch further down. A test should cover this: "0x1F" gives Long 31, "5" gives Integer, "3000000000" gives Long, "1e3" gives Double 1000.0, and non-numeric text comes back as the trimmed string.